Several Javadoc comments in the generated app component are misleading or badly formatted. The note that provideSettingsHelper returns a QuestionnaireViewModel sits above the wrong inject method, so it describes code that never calls provideSettingsHelper. The comment on the questionnaire sync service's arguments is believed to misname the third argument. One class comment also runs past the line width used elsewhere. Comments here are the main guide to a confusingly named graph, so each should sit on the right method, name things correctly and wrap consistently.

The comment saying provideSettingsHelper returns a QuestionnaireViewModel currently sits above injectQuestionnaireFragment2. That method injects provideQuestionnaireIntroData and never calls provideSettingsHelper. The method just above it, injectQuestionnaireDetailFragment2, is the one that passes this.provideSettingsHelper() to ViewModelFragment_MembersInjector.injectViewModel. A reader scanning injectQuestionnaireFragment2 would be misled, and the caller the warning is meant for gets no note. I am moving the Javadoc onto injectQuestionnaireDetailFragment2 rather than rewording it to fit where it is now. The warning is about the odd name provideSettingsHelper, so it belongs where that call appears. No code changes.

On provideQuestionnaireSyncServiceImpl, the comment lists the constructor arguments in order. I am changing the third from "session presenter" to "session presenter provider", because I take that parameter to be a provider, not the presenter itself. The call passes progressProvider.get(), and the field names do not line up obviously with the described roles. So I still need to check the QuestionnaireService constructor signature to make sure the new wording is accurate and not just different. The other facts in that comment stay as they are: the service is built with new and not memoized.

The constructor Javadoc about AppModule2 and AppModule3 being kept as fields has a line that overruns the width the rest of the file uses. I am rewrapping it with the wording unchanged. The same kind of rewrap goes into other generated factory comments, such as AppModule3_ProvideAlertDialogFactory and SchedulerModule_ProvideDispatcherPairFactory. These are comment-only edits, so the check is that the project still compiles and that each moved or reworded comment matches the method it describes.